When an object is reserved on behalf of another user (reserve with a user given), the kernel records that named user as the reserver. However, the reserved-by and locked-by values sent back in the response are still the session user who made the call. Callers therefore see a different reserver than the one actually stored, and anything that trusts the response shows the wrong owner. The response should report the user the reserve named, and fall back to the session user only when no user was given. Unreserve should behave as it does today.

Right now reserve builds its MQL by appending " user $2" to the command and pushing the user onto argList whenever a user is supplied. It then hands off to runCmdOnUObject. That method fills the cached reserver and locker fields from context.getUser() with no exceptions. The comment there even says so: the cached value is always the session user, even when reserve was given another user. So the MQL and the response disagree whenever a caller reserves on behalf of someone else.

The fix is to carry the intended reserver into runCmdOnUObject. I could try to recover it from argList, but its positions move. With a user, the user is $2 and the comment is $3. Without a user, the comment becomes $2. Reading argList.get(1) would therefore sometimes return a comment. Re-querying reservedby after the command would cost an extra round trip. The simplest approach is a local reserver, set to null at the top of reserve and assigned in the same branch that adds " user $2". It gets passed through as an additional String parameter. In runCmdOnUObject the user name becomes reserver when it is non-null, and context.getUser() otherwise. I need to rewrite the misleading comment as well.

Unreserve also calls runCmdOnUObject, so it has to pass null, which keeps its current session-user behaviour. No other caller should exist since the method is private, but I'll check the file to be sure. The null fallback covers the plain reserve case with no user. Any path where the lock branch is skipped still hands a null reserver through, so the fallback covers it too. I'm not changing how the is3dxObject or lock branches fill their updates beyond the user name they use.

Tests should reserve with user=bob while logged in as alice. They should assert that the response's reservedby is bob and that the kernel agrees. A reserve with no user should still report alice. These tests probably belong alongside the existing ones that reserve with ?user=bob in the REST test class. The changes there around failed clusters and batching are separate work.